The GUI tests enter functional dependencies in the Edit FDs panel in several different ways. ModelSessionJobsTest has its own private helper. One of its tests, and a test in SessionJobsTest, click "Add" by hand and type each cell at a hard-coded row index. This duplication makes the tests verbose and easy to get out of sync. The hard-coded rows also assume the FD table starts empty. Every GUI test should enter FDs written as "A -> B" through one shared, reusable mechanism, so that new tests can set FDs in a single readable step.

ModelSessionJobsTest has a private setFDs(Table, String...) that looks up the FDModificationPanel and its JTable inside the frame. For each FD it clicks "Add", splits the string on "->", writes both sides into row i on the EDT, and finally clicks "Save". The Table parameter is never used; everything is reached through the frame. editedFDsAreSavedAndTheTableRecomputed does not call the helper at all. It clicks "Add" twice and fills rows 0 and 1 inline. SessionJobsTest repeats the same pattern with eno/ename/dno and then clicks "Save". So the same five steps exist three times, each with row indexes counted from 0.

I'll move the helper into GuiTestSupport as a static setFDs(Container frame, String... fds), next to click, find and onEdt, which it already uses. Taking the frame instead of the unused Table makes the real dependency honest. I'll also change the row choice. Instead of the loop index, I'll write into fdTable.getRowCount() - 1, the row that "Add" probably appends. This way the helper still works when the table already holds FDs. The old index-based version would have overwritten existing rows in that case. The split still leaves spaces around each side, as before. The tests that already called the private helper relied on that being fine, so I won't trim anything.

In ModelSessionJobsTest, I'll delete the private method, import the static one, and switch the existing calls to pass frame. In editedFDsAreSavedAndTheTableRecomputed, setFDs(frame, "A -> B", "B -> C") replaces the manual adds and cell writes. One difference matters there. The helper clicks "Save" before the test tries the invalid "A, Z" edit on row 1. Previously the rows were filled and the bad edit attempted in one EDT block, before any save. I need to re-read the rest of that test to confirm it still expects the right saved state and still issues its own save where needed. The test keeps fdPanel and fdTable for that follow-up. In SessionJobsTest, the inline block including its "Save" becomes a single call. fdPanel and fdTable stay, because "Check FDs" and the "satisfied" assertion still use them.

No new test is needed, since the existing GUI tests exercise the helper directly. They should still show the same FD-dependent outcomes: the PK message and the satisfied FD check in SessionJobsTest, the candidate-key double-click, and the 2NF fixture with key [A].